The model classes' toString() methods import a ModelStringHelper from several bare packages, `util`, `helper` and `helpers`. Each file also calls a different method name (u, assembleModelString, appendAndBuild, buildString, concat, and others). One helper under the project's own package namespace, with a single consistent method name, is wanted so every model resolves the same utility.

Every model's toString() does the same thing. It passes a partly built StringBuilder, the indented last field, and the closing "\n}" to ModelStringHelper. But the import comes from a top-level `util`, `helper` or `helpers` package, outside com.jaltetra.product.mrd.proxymobile.api.android. The call also varies: `u` here, and `appendAndBuild`, `buildString`, `concat`, `closeBlock` and `joinSections` elsewhere. The code probably relies on several duplicate helper classes whose method names are unclear. That is fragile and hard to read.

I'll point every model at one ModelStringHelper in com.jaltetra.product.mrd.proxymobile.api.android.util and call `build` with the same three arguments. This keeps each call site's shape and output the same instead of reworking each toString(). The helper itself needs a look to confirm that `build` appends the indented value and the suffix and returns the string. The old helper packages probably need removing, or checking for other callers. A test should assert that, for example, UpdateMissionStateRequestProxy.toString() with a set missionParcours still yields the "class UpdateMissionStateRequestProxy {\n    missionParcours: ...\n}" form.